The composables and their restart lambdas declare modifier parameters, fields and locals with an unclear type, `a0.o_2`, rather than Compose's real `Modifier`. This makes signatures hard to read and inconsistent with code that already takes `androidx.compose.ui.Modifier`. They should use `Modifier` throughout.

Today `CurrencyRow` takes its first parameter as `a0.o_2`. The same is true of `SynovelUtils.SynovelRow` and the restart lambdas that store and re-pass the modifier, such as `SynovelRowScope`, `SynovelCardLambda` and `ClickableLabelScope`. One helper, `l_2.s`, already accepts `androidx.compose.ui.Modifier` yet returns `a0.o_2`, so the two types are mixed for the same concept. I want every modifier-typed parameter, field and local to say `Modifier`, with an import of `androidx.compose.ui.Modifier` in each file. I am not adding adapters or casts at call sites. Changing only `CurrencyRow` would leave its callers, such as `SynovelCardLambda`, passing a field of the old type, so all of these must move together.

This is a type-only change, and the Compose calls themselves stay as they are. Padding, `ComposedModifierKt.d`, the group keys and the changed flags are untouched. Other spots still need a look, such as the `a0.ModifierCompanion` usage and the `PaddingKt` return types, to confirm they fit `Modifier`. A compile check of the whole module is the main test. A rendering test of `CurrencyRow` and `SynovelRow` should show the same output as before.